The chicken farm screen assumes the pen holds 8 hens. It hard-codes that number both for how many hen icons it draws and for when it reports "Enclos plein". If the block's real capacity changes, the GUI and the game logic will disagree. The screen should follow the block entity's actual hen capacity, so the two cannot drift apart.

The screen has two places that use a bare 8. The icon loop draws eight slots 9 px apart, lighting the first `count` with TEX_CHICK_ACTIVE and the rest with TEX_CHICK_INACTIVE. The status logic treats `count >= 8` as a full pen, and that check comes before the incubation and hunger messages. The block entity probably enforces its own cap somewhere, so the 8 here is a second copy that can silently diverge. I'll expose the capacity as a public constant MAX_CHICKENS on ChickenFarmBlockEntity and reference it from the screen. That keeps a single source of truth on the server-side class, and the screen already depends on the menu package, so it isn't a new dependency direction. The alternative, syncing the cap through the menu's data slots, is more than a fixed value needs.

Other places need the same constant: wherever the block entity caps hen insertion, and the comments here that still say "/ 8" and "8 hens". If the constant later grows, the fixed 9 px spacing may overflow the panel, so the texture layout needs checking. A test should confirm that a count at MAX_CHICKENS shows "Enclos plein" and that exactly MAX_CHICKENS icons are drawn.